The connection pool can hand out more connections than its configured maximum when several threads ask for one at the same moment. With a limit of one, two threads calling obtain() together can each get a separate wrapper, so the database sees more connections than the pool was sized for. We want the pool's limit to hold under concurrent callers, so that a pool never has more connections out than it allows. We also want a regression test that races two threads against a pool limited to one connection.

Today obtain() loops while inUse.get() is at or above maxConnections, waiting on available.take(). Once a caller sees a count below the limit, it leaves the loop and only then calls inUse.incrementAndGet() before making a new PooledConnection. The existing comment already admits that the check and the increment are not atomic. Two callers can both read a count of zero against a limit of one, both increment, and both build wrappers. An interrupted take() also just continues the loop, which swallows the interrupt.

I plan to claim the slot with compareAndSet(count, count + 1) inside the loop condition and drop the separate increment. If the CAS fails while the count is still below the limit, another caller got in first, so I reread the count and try again without blocking. Only at the limit do I fall through to available.take(). That path hands over an existing wrapper and does not touch inUse. A lock around the whole method would also work, but it would keep a waiter inside take() holding the lock, and CAS is enough here. On interruption I restore the flag and throw a RuntimeException instead of continuing the loop. Relatedly, the idle reaper's peek-then-take() can remove the wrong entry or block on an empty queue. available.remove(conn) fixes that cleanly. The comments describing the old behaviour need updating as well.

The test should make 1000 fresh pools with a limit of one. Two threads meet at each pool through a spin barrier, each obtains, records and closes a wrapper, and the test asserts the number of distinct wrappers equals the number of pools. A second wrapper from any pool would raise the count. Each pool gets cleanup() at the end.